The request templates that describe our API endpoints say whether a call is a GET or a POST, but nothing in their current naming says so. The factories are called plain and template, the field is a bare int "type", and the config requests are built as new StringTemplate(0, ...). When you read an endpoint definition you have to know that "template" means POST and that 0 means GET. I'd like every endpoint definition, every caller and the tests to state the HTTP verb plainly. No request should change behaviour; each endpoint should keep the verb it uses today.

Today StringTemplate stores an int called type and has two static factories. plain(text) builds a template with 0 and template(text) builds one with 1. HttpRequests.fetchJsonFor and fetchJsonByParams pass url.getType() on to fetchJson, so that int is what picks the HTTP verb. Only the comment I plan to write says 0 means GET and 1 means POST; the old code has nothing that spells it out. In this class the OAuth token requests, crowd fingerprints and location locate are built with template, so they go out as POST. The retails, maps, areas, navigation, ads and feed lookups are built with plain and go out as GET. The four S3 config getters skip the factories and call new StringTemplate(0, ...) directly, which is the least readable of all.

The problem is naming, not behaviour. "template" tells you nothing about the verb, and it sits oddly in a class that is itself a template with a param buffer. A bare 0 in the config getters tells you even less. Anyone adding an endpoint has to know a convention that isn't written down.

I'll rename the factories to get and post and rename the field and accessor to method and getMethod. I'll also add a doc comment on the field saying 0 is GET and 1 is POST, as sent by HttpClientHelper.sendRequest. I considered replacing the int with an enum, which would be cleaner. But the int goes through fetchJson and probably further into the HTTP helper, and switching types would spread the change into code I'd rather not touch right now. Keeping the int and fixing the names gets most of the readability with no change in behaviour. The public constructor stays as it is, with the parameter renamed to method, so any remaining direct callers keep compiling. I'll still move the config getters onto get so nothing in this class passes a raw 0.

Every mapping has to carry over exactly. The old template callers become post and the old plain callers become get. The four config getters used 0, so they become get. The copy constructor must copy method the same way it copied type, and its comment should say "method" instead of "type". It still leaves out the buffer, and that stays unchanged. addParam and finish are not involved.

Other code has to follow. UbeeClient builds templates from ad URLs for the video request, the click and the back-to-application call with its duration param. All three use plain today and become get. The two fetch helpers in HttpRequests need getMethod, and their doc should say "Request method". I should also search the project for any other callers of plain, template or getType. Since these are removed rather than deprecated, the compiler will flag them, but I'd rather find them up front.

For tests, ApiEndpointsTest already asserts that oauthTokenRequest has verb 1. That assertion should now call getMethod and keep expecting 1, which pins down that the token endpoint stays POST. The existing URL assertions for the retails and SVG requests should pass untouched, since the text handling doesn't change. It would be worth adding a check that one config getter and one plain lookup report 0. That way a swapped factory in the rename shows up as a failing test instead of as a server error.